The data binding class ItemBoxCardMultBinding, and its siblings such as ItemDistrictBinding, ItemUserResellSellingProductBinding and ActivityUserBoxBinding, refer to the binding runtime and nullability annotations through unclear names like e0_2, g0_2, c_2, m_2.i(), P0 and W. Nobody can tell what they mean. Tools that expect the standard androidx data binding and annotation names can't make sense of them either. I want these classes to use the public androidx names, with the same fields, constructors, overloads and behaviour. Then they read like ordinary binding code, build against the real library, and give callers correct nullability hints.

Right now ItemBoxCardMultBinding extends ViewDataBinding but imports androidx.databinding.c_2 and m_2, plus c.e0_2 and c.g0_2. From how they are used, e0_2 sits on values that must be present: the view fields, the return values of inflate and the LayoutInflater and View parameters. g0_2 marks what may be absent: the ViewGroup root, the component object, the box passed to setBox and the value getBox returns. c_2 tags the mBox field that setBox writes. m_2.i() provides the default binding component. ViewDataBinding.P0 inflates a layout and returns the binding. ViewDataBinding.W binds a view that is already inflated.

Those roles correspond closely to the public androidx API. They are NonNull and Nullable from androidx.annotation, Bindable on the variable field, DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal and bind. The problem is that the names say none of this. A reader has to work out every symbol from context. Lint and the data binding tooling key on the real annotation and class names, so they get nothing useful from the current ones.

I'm going to swap each unclear reference for its public counterpart and change nothing else. An alternative is to keep m_2 and the rest as thin wrappers that forward to the real API. I'm rejecting that. It keeps the confusing names alive and adds an indirection that every binding class would still carry. Importing Bindable, DataBindingUtil, NonNull and Nullable directly is simpler. It also matches what data binding code normally looks like.

Behaviour must stay the same. The one-argument inflate still delegates with the default component. The three-argument inflate still passes root and attachToRoot through unchanged. The two deprecated overloads that take an explicit component keep their Deprecated marker. They still inflate R.layout.item_box_card_mult, the one taking no root with a null parent and attachToRoot false. bind(View) still forwards the default component to bind(View, Object), which still passes component, view and the layout id in that order. setBox and getBox keep accepting and returning a nullable BoxProduct, and getBox still just returns mBox. None of the public signatures change, so callers should be unaffected. Some comments still name m_2.i() or P0, and they will be stale after the rename. I should reword them to the new names while I'm in the file.

The same substitution has to happen in every other binding class that uses these names. That covers ItemDistrictBinding with its District variable and ItemUserResellSellingProductBinding with UserProduct.Product. It also covers ActivityUserBoxBinding, which declares no variables and so only needs DataBindingUtil and the two annotations, not Bindable. I still need to check whether anything else in the project imports c_2, m_2, e0_2 or g0_2, or calls P0 or W directly. Each such site has to move as well, or the build will break once the old names disappear.

Tests should confirm the classes compile against the real library. Then for ItemBoxCardMultBinding, inflate with a plain LayoutInflater should return a non-null binding whose view fields, guidelineStart through textView2 and container, are populated. The three-argument form with a parent and attachToRoot true should add the root view to that parent. bind on a view inflated from item_box_card_mult should return a binding. getBox should return null until setBox is called and return the same BoxProduct afterwards. The deprecated component overloads should behave like the default ones when given the default component.